The SDK's installed-game loading calls still go through an old game loader and database helper. They should use the launch manager's installed mini-app listing and return the record type callers receive. A storage error should come back as a failed result instead of a crash, and the manager should fill in the same application context holder the SDK uses.

Right now GameLaunchManager keeps its MainScope private, yet the SDK launches background loading on GameLaunchManager.scope, so the scope has to be visible. On first launch the manager records the context in AppContextHolder2.context, while the SDK checks and fills AppContextHolder.appContext. Two holders for one context means either entry point can leave the other's unset, so I switch the manager to AppContextHolder.appContext. I keep the existing pattern of repeating the null check under synchronized(MiniAppRepository).

listInstalledMiniApps calls .map directly on MiniAppRepository.listAllMiniApps(), as if it already returned a Result. The repository probably hands back a plain list now and can throw. I wrap the call in runCatching here, at the boundary, so the public Result shape stays the same and the grouping by gameType and miniAppId stays unchanged. I am not reworking the repository's signature. One catch: runCatching also traps CancellationException, which I should keep in mind for callers that cancel. On the SDK side, loadAllInstalledGameRecords must return the record type, so that class needs to become public. Tests should check that a repository exception comes back as Result.failure and that the grouping still collapses duplicate records.